The mini-app bridge misreports results and leaks state in several places. Failed HTTP requests report success, and non-2xx responses come back marked ok. A back navigation without a delta does nothing. PDF page rendering can leak the document or file handle and never answers on errors. The URL check that refuses external links misses uppercase, padded or "//" forms. Recording time includes paused time if stop follows pause. One method sends both an error and a success callback. Record-start errors are swallowed. Video thumbnails can fall out of step with their models. Old-Android screenshots get a wrong size. Each call should report its real outcome exactly once.

The networking path is the clearest case. In `onFailure`, the code calls `JsBridgeUtils.callbackSuccess` with the error text, so the page cannot tell a failed request from a working one. I will switch that to `callbackWithCode` with 500, which matches how the rest of the controller reports errors. In the response handler, `setOk(true)` is hardcoded even though `setStatus(response.code())` is set beside it. Using `response.isSuccessful()` makes `ok` agree with the status. A test should check a 404 response for `ok == false` with status 404, and a connection failure for a 500 callback.

The back-navigation method starts `delta` at 1 but then replaces it with `object.optInt("delta")` whenever args are present. A missing key then gives 0, so passing `{}` goes back zero pages. `optInt("delta", 1)` keeps the intended default. An explicit 0 from the caller still comes through as 0, which is the caller's choice.

In the PDF page renderer, if `core.newDocument` throws, the `ParcelFileDescriptor` is never closed. If anything between `openPage` and the `closeDocument` call throws, that call is skipped. The subscribe call also has no error consumer, so a failed download or render never reaches the page, and the outer catch only covers synchronous setup. I will close the descriptor if creating the document fails and rethrow. The work after that goes in a try/finally that closes the document. I will also add an error consumer that sends a 500. I considered one try-with-resources around the descriptor, but the descriptor's ownership probably passes to the document once it opens, so I only close it myself on the failure path. Whether `closeDocument` also closes the descriptor still needs a look.

The URL check refuses values starting with "http" or "file" with a 403, but it compares the raw string. "HTTP://…", leading spaces, or a protocol-relative "//host" get through. I will trim and lowercase into a local variable for the comparison and add the "//" prefix. The original `url` is still used unchanged further on.

Recording time is built from segments. `pauseRecord` adds the running segment to `audioRecordTime`, and `resumeRecord` resets `audioStartTime`. `stopRecord` always adds `now - audioStartTime`, so stopping while paused also counts the paused gap. I will keep a paused flag. Pause sets it, and start and resume clear it. Stop only adds the last segment when not paused. I rejected resetting `audioStartTime` on pause, because stop would still add time afterward. Tests should run start, pause, stop and check the total equals the active time only. They should also run start, pause, resume, stop. In the record-start callback the catch block is empty, so failures vanish. I will log and send a 500.

Two smaller issues remain. Around line 3445 a method sends the 500 in its catch and then falls through to `callbackSuccess`, so the page gets two answers. An early return fixes that. In the video selection loop, `originPaths` only gets an entry when compression returns a `PictureVo`, while `videoModels` always gets one. The lists probably drift out of step when they are combined later, and a failing `getO2` probably fails the whole batch. I will add an empty-string placeholder when compression fails and use `onErrorReturnItem("")` on the upload. Last, the pre-21 screenshot sizes its bitmap from `mWebview.getContentHeight()` and `getScrollY()`, which are not width and height and can be zero. Using the decor view's width and height matches the view that is drawn.